The Robolectric UI tests each carry their own copies of the same helpers: signing a number in at the stub server and storing the token, reading which screen was started last, and waiting out the app's double-tap guard. The copies have already drifted apart. One waits by sleeping for real time, another clears only one of the guards, and a third reads started screens from the activity rather than the application. The order-details tests should use one shared version of these steps, so the screens are tested the same way everywhere and the suite no longer stalls on sleeps.

In OrderInfoActivityTest, several steps are helpers private to the class. signIn calls UserPresenter.identifyPresenter and then loginPresenter with the code the stub server issued, saves the token through SessionManager and returns it. started(Activity, Class) asks the activity's shadow for the next started intent and asserts its component class. confirm sleeps 600 ms before tapping, because the dialogs ignore a tap that comes within half a second of the previous one, and then presses ok_tv in the latest ShadowDialog. FindDoctorNewSureActivityTest and EscortBookingTest each have their own logIn that does the same thing. FindDoctorNewSureActivityTest also has its own pause, started and next.

The shared helper class, Backend, now gains signIn, pause, started, next, lastOrder and day. So I should drop the private copies here and import from it. Keeping a local signIn would mean one more copy to fix the next time login changes, for example its arguments or where the token is stored.

The real gain is in confirm. Thread.sleep(600) costs real time on every confirmation, and several tests here confirm more than once. Backend.pause sets both lastClickTime and lastOneClickTime on Utils to Long.MIN_VALUE / 2 by reflection, so the next tap passes isFastDoubleClick and isFastDoubleOneClick with no waiting. The old pause in FindDoctorNewSureActivityTest wrote 0, and only to lastClickTime. I prefer the far-past value: under Robolectric's clock a stored 0 may not be far enough in the past, depending on which clock Utils reads, which I still need to check. Halving Long.MIN_VALUE also keeps the guard's subtraction from overflowing. Because confirm no longer sleeps, it stops throwing InterruptedException. Test methods that still declare throws compile either way, so I can leave them alone.

started changes from reading the activity's shadow to taking only the expected class. I expect the shared version reads the next started activity from the application's shadow, as the FindDoctor copy did, and I should confirm that in Backend. Robolectric probably records an activity's startActivity at the application level too, but there is a subtlety. Each call to getNextStartedActivity consumes an entry from the queue. If anything earlier in a test started a screen that was never read, the shared started would return that stale intent, whereas the per-activity read would not have seen it. In the quotes test, info opens DoctorInfoActivity and then, after the phone dialog, opens PayActivity. The dial intent is checked in between, so I need to make sure it is taken from the same queue, or else it will come back as the next started activity and the PayActivity assertion will fail. The refund path can now use next(RefundActivity.class) directly instead of building the activity from started by hand.

The helpers that stay local are order, past, text, toast and confirm, because they are specific to the order-details screens. The imports for SessionManager, UserPresenter and LoginRes go away. EscortBookingTest and FindDoctorNewSureActivityTest get the same treatment in their own files. Their order lookups and date strings move to lastOrder and day.

The assertions in the tests should not change: the attendant's name on DoctorInfoActivity, the tel: URI built from the passed OrderingInfoData, the pay_attentant_id and pay_quote_id extras, the evaluation_order_id, and the refund flow. After the switch they should all still pass, and pass without the real-time waits. If a confirm tap is swallowed by a guard that pause missed, the test should fail loudly on a missing dialog or toast rather than hang. The idleUntil-based toast check already bounds that wait.